The discover screen has fallen behind the shared base classes it builds on. The list adapter base is now typed by item and listener and exposes its rows under a new name, cell groups name their type and data accessors differently, and the fragment base expects a differently named layout hook. As a result the discover fragment no longer builds. It needs to be brought in line with those APIs while keeping its behaviour: ads reload on resume only while the page is visible, and followed and playing rows refresh in place when new page data arrives.

Right now the fragment reaches into the adapter through `adapter.dataList` and reads each row's kind with `getType()` and writes new content with `setData(...)`. When a `TitledFollowItemPage` arrives it looks for the row whose type is 1, and for a `TitledPlayingPage` the row whose type is 6. It replaces that row's data and calls `notifyItemChanged(pos, "payload_update_recycler_data")` so that only the inner list rebinds. It also overrides `getLayoutResId()` to return `R.layout.fragment_discover_3`, and in `onResume` it gates `loadAdvertising(true)` on `isPageSelected()`.

The cause is the base class rework. `DiscoverAdapter` now extends `BaseAdapter2<ChannelPage.CellGroup, DiscoverAdapter.Listener>`, and `bindItem` and `onPartialBind` take a `CellGroup` directly. The row list is now reached as `items`, and `CellGroup` offers `getCellType()` and `setDataList(...)`. The fragment base probably declares `getLayoutId()` as the layout hook. So I rename at each use site rather than adding shims to the base classes that would keep the old names alive. The adapter is now typed, so `adapter.items.get(pos)` should yield a `CellGroup` without a cast. The cast from `listController.adapter` to `DiscoverAdapter` is still needed. `onCellClicked` also reads the type, so it moves to `getCellType()` as well, and the type it passes on to `MoreActivity` stays the same value.

For the resume check I use the standard `getUserVisibleHint()` in place of `isPageSelected()`. I need to confirm that whatever hosts this fragment actually sets the hint. If it doesn't, the hint probably stays at its default of true, and ads would load on every resume. The comment about reloading only while the page is selected stays, because that is still the intent.

The payload string and the type codes 1 and 6 must not change, because the adapter's partial-bind path probably keys on them. A test should feed each page type into the update path and check three things. The matching row gets the new list, only the first matching row is touched, and a single item-change notification fires at that position with that payload. A second test should cover resume: ads load when the fragment is visible and not when it isn't. A simple check that the layout hook still returns `fragment_discover_3` is worth having too.